The LED panels colour site and port LEDs through the old alarm predicates named "urgent" and "alarm". Everywhere else, severity is worded as critical, major and minor. The panels, including the FMUX01A one, should read the node's major and minor state directly, so LED colours match the severity model used elsewhere.

In this panel, the site and port painting paths cast a child or grandchild of agentNode, a SiteFMUX01A or a PortFMUX01A. They paint RED when isUrgent() is true and orange when isAlarm() is true, with later branches below that. The same pattern appears in the FMUX04, FMUX01APlus and FRM220100AS2 panels. TopologyPanel already maps these two predicates to Language.AlarmSeverityMajor and AlarmSeverityMinor. So urgent effectively means major, and alarm effectively means minor.

The node predicates are moving to isMajor() and isMinor(). I'm switching each call one for one and keeping the order, so major is checked before minor and the colours stay as they are. That order matters: a node that is both major and minor must still paint red. The cast, the array lookup and the catch behaviour stay as they are. The comment in FRM220100AS2 still says "urgent"/"alarm" and probably deserves a wording update. Every other caller of the old names needs a look, since they probably won't compile after the rename. A test should check that major-only, minor-only, both and neither produce red, orange, red and the fallthrough colour respectively.